Our property pages and config UI classes still cast the results of `getAdapter(...)` and similar typed calls, even though the platform API now returns the requested type. This leaves redundant-cast warnings across the plugin. We want those warnings gone with no change in behaviour.

In PDCConfigUI the four adapter getters (getProject, getPropertyStore, getWebApp, getRuntimeDataStorage) each cast the result of element.getAdapter(X.class) to X. Since getAdapter is now generic and returns the type of the class it is given, those casts are probably what the compiler flags as unnecessary. The fix is simply to drop each cast. Suppressing the warning would leave noise in place, and introducing a helper would add indirection for no gain.

The null-handling stays exactly as it is. PDCConfigUI still dereferences element without a check, so calling these before createContents still throws, and PluggableChannelConfigUI keeps its element != null guard. The same cleanup applies in the sibling property pages (general, languages, PDC). That also covers the String casts on iter.next() and the cast on connector.getConfig(). The remaining files still need a look for leftover casts. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing page behaviour unchanged, is the check.